Route paths and Hawk storage keys are written out as raw string literals in several places, for example "push_on_off" and "/vControl/login" in MineFragment and again in LoginActivity and MainFragment. A typo in one copy silently breaks navigation or reads the wrong preference. These strings should each be defined once and referenced from every use site, with the values and behaviour unchanged.

In MineFragment, initSwitchBt reads and writes the push toggle under the literal "push_on_off", defaulting to true. The logout flow navigates with ARouter to the literal "/vControl/login". The same route string is the @Route path on LoginActivity. MainFragment builds its cache keys by concatenating the user id, the VIN and literal suffixes. Nothing ties these copies together, so renaming one and missing another fails quietly: the route resolves to nothing, or a preference reads its default. That is the root problem.

I will point these sites at the shared Constants class, using Constants.HawkKey.PUSH_ON_OFF and Constants.ActivityPath.LOGIN, and import it in each file. I am not going with per-class static fields, the way LoginActivity already does with KEY_TOKEN_ERROR. That suits an extra owned by one activity, but route paths and Hawk keys are shared across modules. The constants must keep exactly the old string values. Otherwise stored push settings and cached permissions would be orphaned after an upgrade. @Route also needs a compile-time constant, so these fields must be static final Strings. A test should check that the push preference still round-trips under the same key, and that navigating to the login path still resolves to LoginActivity.